The list screens still reach the base activity's adapter helper and view binding through Java-style getter and setter calls such as getAdapterHelper() and getBinding(). The recharge detail screen should use Kotlin property access instead, matching the other list screens, so the codebase reads consistently.

RechargeDetailActivity's initView calls getAdapterHelper() to set the emptyView and errorView, and getBinding() to wire tvNavBack to onBackPressed(). The other list activities and fragments are moving to plain property access: adapterHelper and binding, and assignments such as emptyView =, errorView =, loadingLayoutId = and enableLoadMore =. Those screens also stop using the setter-style calls. This file is one of the stragglers. I only change the accessors. The empty view keeps lkr_common_empty, and the error view keeps lkr_ic_error_network. Both views keep the lkr_empty_data text, and the order of calls after super.initView stays the same.

The real risk is in the base class. BaseListActivity probably exposes adapterHelper and binding as Kotlin properties now, and the getter forms may no longer exist. This screen and the ones not yet converted should compile against that new shape, so I'll check them. No behavior change is intended. A quick manual check should cover it: the empty state and the network-error state each show the right icon, and the back arrow still works.